In the video list page, each new adapter source that arrives starts its own update subscription, but earlier ones are never stopped. Old sources keep pushing updates into the view model. Disposing the adapter emission subscription also leaves those update observers running. Only the current source should drive updates, and disposing the emission subscription should stop everything it started.

Right now, `subscribeToAdapterEmission` subscribes an outer observer to the source stream. For each emitted `ArraySource` it calls `subscribeToAdapterUpdates`, which creates an update observer and adds it to the presenter's `compositeDisposable`. Nothing removes the previous observer, so update observers pile up, one per emitted source. The method returns only `adapterUpdateObserver`, and its own comment says so, so the caller can dispose the outer subscription while every inner observer lives on.

I'll clear `compositeDisposable` at the start of `subscribeToAdapterUpdates`, before subscribing to the new source, so only the latest source's observer is alive. For teardown, I'll return a `CompositeDisposable` that holds the outer observer plus a `Disposables.fromAction` that clears `compositeDisposable`. Disposing the returned handle then stops both layers. I'm using clear() rather than dispose() so the shared container can still be reused. I still need to check whether anything else in the presenter adds to `compositeDisposable`, because clearing it here would also drop those subscriptions. I'll update the Javadoc to match. Tests should check two things: after a second source is emitted, updates from the first no longer reach the view model; and after the returned disposable is disposed, neither the source stream nor the update stream affects it.